The reset callbacks for the kids watch (with backup and without backup) currently start their work by calling into coroutine internals whose names are unclear (D.F, M.a, m_2.a) and by building generated continuation classes by hand. This makes it hard to see which thread the work runs on or how long it lives. It also makes the listener easy to break. The wanted result: each callback plainly starts the fragment's backup-then-reset or reset-only flow on the main thread, tied to the fragment's lifecycle, with behaviour otherwise unchanged.

Today ResetWatchCallbacks handles onStartResetWithBackup and onStartResetWithoutBackup the same way. Each one logs a line, gets the fragment's LifecycleCoroutineScope through LifecycleOwnerKt, and calls D.F with m_2.a as the context. It passes in an FMWResetWatchFragment$processKidsWatchBackup$… lambda class. There is also a leftover local assigned from M.a that is never used. The comments say the intent is lifecycle scoping, and the context is probably the main dispatcher. None of that can be read from the call, though. The listener also depends on synthetic class names that belong to the fragment's own internals.

I want the fragment to own the launching. So I'll give FMWResetWatchFragment two small methods, startResetWithBackup and startResetWithoutBackup. Each uses lifecycleScope.launch(Dispatchers.Main). The first calls startBackupThroughSmartSwitch, and the second calls startResetProcess. The Java callback then only logs and delegates. I could instead rewrite the Java side with BuildersKt.launch and Dispatchers.getMain(), which is what I'm doing in BatteryLevelListener, where the view model scope lives outside the listener. Here, though, the work belongs to the fragment, and Kotlin's lifecycleScope reads far better than a Java lambda passed a continuation. With that, the androidx.lifecycle and kotlinx imports can leave this file. FamilyWatchResetProcessListener also becomes a plain Kotlin interface with the two methods.

Cancellation should stay as it is. If the fragment is destroyed before the launched work finishes, the lifecycle scope cancels it. A callback that arrives after destruction launches into an already-cancelled scope and does nothing. A test should check that each callback reaches the matching fragment method and logs its message, that the backup path runs on the main thread before the reset, and that no work runs once the fragment's lifecycle is destroyed.